The parameter names in our Android utility classes are inconsistent and misleading. In the photo helper, the activity parameter of cameraPhoto and getPhotoUri is called execuActivity, an unclear name that reads like a typo. Other helpers name Context parameters mContent, which uses the member-field prefix and looks like "content". A reflection helper is named getField even though it sets a value. Please rename these so the names say what they hold or do. Behaviour must not change. Readable names cut confusion for anyone calling or maintaining these helpers.

In the photo utility class, cameraPhoto and getPhotoUri both take a FragmentActivity called execuActivity. The name is unclear. It gets passed to PermissionX.init, to PictureSelector.create, to FileUtil.getInstance().getFileSizeL, and to ToastUtil.show for the "所选图片已损坏" and "请授权相应权限" messages. Nothing in these methods needs the prefix. The parameter is just the activity the work runs against. I'm renaming it to activity everywhere it is used in both methods. The sibling utilities get the same treatment: mContent becomes context, and getField becomes setItemsVisible.

I'm keeping this to a rename on purpose. getPhotoUri has real quirks. It fills an AtomicReference inside the PermissionX callback and then returns whatever url holds at that point. A photo whose size truncates to 0 KB stops the whole loop, not just that item. Those deserve their own change and should not be mixed into a naming cleanup. I'm also leaving the PermissionX and PictureSelector call chains as they are.

Parameter names in Java are not part of a method's signature as callers see it, so renaming execuActivity and mContent cannot break any call site. Every reference to the old name inside each method body has to move to the new one, or the code won't compile. The lambda in getPhotoUri captures the parameter, so the captured uses inside the callback need the new name too. The compiler will catch any I miss. The method rename is different. Renaming getField in Util does change a public static API. The call inside Util already needs updating, and any other callers elsewhere in the project probably exist and still need a look. Code that calls getField reflectively by its string name would not be caught by the compiler, so a text search for getField is worth doing.

Since behaviour should be identical, the checks are a successful build and a quick smoke test. Take a photo with crop on and with crop off, and pick an image through getPhotoUri. Deny permissions once to see the toast. A span from getSizeSpanSpToPx should still render at the expected size. The wheel should still show its items after setItemsVisible runs.